When MainActivity starts, the app goes straight to the home page, with no launch screen covering startup. A splash should cover the whole screen when the activity opens. It should go away by itself once it is finished, leaving the home page and bottom navigation usable.

Right now initView wires the bottom navigation to showPage and opens page 0, and nothing else happens on launch. I want the splash as an overlay, not a separate activity, so the home page is already laid out under it. I'll build a SplashView and add it to the root view from findRootView with MATCH_PARENT in both directions. That way it sits above the activity's own layout. It is added after showPage(0), so the page underneath is ready. For dismissal I'll set SplashDismissAction as its splashFinishListener, passing the activity, so the splash removes itself when done. findRootView can return null, and then the splash is just skipped rather than crashing.

I'm giving the view the tag "view_splash_tag" so a test can find it. The startup test should check that the tag is present on the decor view right after setup. After idling the main looper for 6 seconds, the tagged view should be gone and the bottom navigation visible. The test should also assert that a "Guest_" user key exists by then. I'm assuming the splash flow sets up that guest user, which still needs a look. The catalogue test probably needs lastOpenTime set to an old value so the feed behaves as for an older install.